The backup status messages in the new-user screen look up their text through raw numeric resource IDs passed to getString. These include the sign-in-required toast shown during restore, the uploading status text and the success status text. The numbers say nothing about which message is meant. They also point at the wrong string, or crash, as soon as the resource table is regenerated. The same backup messages are referenced this way in the old-user screen, the debug settings and the logout callback. All of them should refer to their strings by name so they keep showing the right text.

Right now restoreBackup in NewUserActivity calls activity.getString(2131820614) in two places. One is when StorageUtils.readValue returns empty. The other is when DatabaseProvider reports that the parsed list is already imported. updateBackupStatus uses 2131821082 for status 1 and 2131820597 for status 3. These integers are resource IDs frozen at some point in time. Nothing ties them to a declared string, so a rebuild of the resource table can silently shift what they resolve to. A reader also cannot tell what message each one produces without looking it up.

I'm replacing each literal with the named R.string reference that matches the same text: backup_sign_in_required for 2131820614, backup_uploading for 2131821082, and backup_success for 2131820597. The OldUserActivity, DebugSettingsFragment and SettingLogoutCallback sites use the same integers. Mapping every occurrence of a given number to the same name keeps the screens consistent. Those files also use 2131820598, which maps to backup_failed. I could have added local constants holding the integers, but that keeps the fragility and only moves it. The R.string names are the idiomatic choice, and the build checks them.

Nearby code already uses R.color and R.drawable without any extra import, so R probably already resolves in this file. SettingLogoutCallback needs an explicit import of the app's R class, and other files may need the same. The string resources themselves have to exist under these names in the values files. That still needs a check, including translations. Behavior is otherwise unchanged: same conditions, same toast flags, same colors and drawables. The status 2 branch in this file sets its text in lines I'm not touching, so I'll glance at it for any remaining numeric ID.

A test should launch the activity, call updateBackupStatus with 1 and 3, and assert that statusText equals the resolved backup_uploading and backup_success strings. It should also confirm that restoreBackup with empty stored data shows the backup_sign_in_required toast.